Our location map screen is very hard to work on because it talks to its fragment base class through short, unclear method and field names: the hosting activity, resources, child fragment manager, context, added and hidden checks, the options-menu flag and the resume callback all go by one- or two-letter names. Anyone reading or changing this screen, or the click listeners that call into it, has to guess what each call means. I want this screen and its callers to use the familiar androidx Fragment names throughout, with exactly the same behaviour on screen.

Right now LocationMapFragment sets up the window, status bar, action bar, title, LocationManager and the map from onCreateView. It reaches the hosting activity through l(), resources through q(), the child fragment manager through m() with B() to look up R.id.map, and a context through P(). At the end it turns on the options menu by checking and setting B0, testing t() and !u(), and calling invalidateOptionsMenu on s0.j0. The resume callback is J(), which sets D0 before trying the location request. The names say nothing, so a reader has to work out each one from how it is used.

The cause is just naming on the base-class side. From the call sites the meaning is fairly clear: l() is getActivity(), q() is getResources(), m().B(id) is getChildFragmentManager().findFragmentById(id), P() is requireContext(), t() and u() are isAdded() and isHidden(), B0 is mHasMenu, s0.j0 is mHost.mActivity, D0 is the mCalled flag, and J() is onResume(). I plan to use those readable names at every call site in this fragment, in requestLocationAccess, in the permission and provider checks, in the ProgressDialog and alert-builder setup, and in the map callback's permission check.

I could instead wrap each short name in a local helper with a good name and leave the base class alone, but that adds a second layer of names that still point at something unclear. Using the standard androidx names directly means the code reads like any other fragment and matches what people already know. For the menu block I keep the same structure, a guarded flag plus invalidateOptionsMenu, rather than switching to setHasOptionsMenu(true), so that the logic stays exactly as it is; the only change there is the names.

Some things need checking before I trust this. The code assigns getActivity() to an androidx.appcompat.app.AppCompatActivity and calls getSupportActionBar() on it directly, so I still need to look at whether the project's Fragment returns that type from getActivity() or whether a cast is needed. The onResume override sets mCalled itself instead of calling super.onResume(); I keep that as it is, but mCalled, mHasMenu and mHost.mActivity must really exist and be reachable under those names in the base class. The handling around the location request, where any exception is dropped and the dialog is still shown, stays as it is.

Callers have to move together. PlaceActionClickListener calls l(), q() and U() on this fragment for its toasts, clipboard copy, share chooser and map intent, and those become getActivity(), getResources() and startActivity(). MapHomeFragment and MainMenuClickListener use the same short names, so they get the same treatment: MapHomeFragment extends androidx.fragment.app.Fragment directly instead of p_2, its B() becomes onCreateView, N0.a(carousel) becomes mLifecycleRegistry.addObserver(carousel), and U() becomes startActivity(). Other files probably use the old names as well, and the build will tell me which ones I missed.

A test should pin down that behaviour does not change. Opening the screen should still show the action bar with the current_location title and the app_color status bar, the map fragment should still be found under R.id.map and receive its callback, and the options menu should still be enabled once. On resume, the denied-permission path should still either show the rationale snackbar or request permissions with request code 0, and when neither provider is enabled the yes/no dialog should still appear. The listener actions, copy, share and toggling the current-location layer, should still start the same intents and show the same toasts.